The spreadsheet's alignment handling does not fit together. When the user picks a horizontal or vertical alignment, the spreadsheet view works with `HorizontalAlignment` and `VerticalAlignment` values taken from the alignment event. The range formatter that checks, reads and applies alignment on a selection still speaks the older `TextAlign`/`TextVAlign` types, so the two sides do not line up. Alignment should again go end to end: checking whether a selection already has an alignment, reading it back for the toolbar, and applying it to rows, columns, ranges or single cells, all with one set of alignment types.

Today `RangeFormatter` has paired methods for each axis. `matchesTextAlign` calls `readTextAlign` with a `FlagHolder` and returns true only when the flag is set and the value equals the requested one. `readTextAlign` starts a `TextAlignHolder` at `_cf_ha_general`. For a row or column selection, and for a multi-cell range, it lets the sheet fill the holder and return the flag. For a single cell it takes `sheet.getTextAlign`. It then copies that flag into `present` and returns `current.value`. `writeTextAlign` passes the selection's range to `sheet.setRangeTextAlign`. The vertical trio does the same with `TextVAlign` and starts at `_cf_va_bottom`.

The trouble is the types. `SpreadsheetView`'s alignment handler converts `e.horizontal` and `e.vertical` through `toLayout()` into `HorizontalAlignment` and `VerticalAlignment`. It then wants the formatter to match and write those values. The formatter only accepts `TextAlign` and `TextVAlign`, so the two sides cannot meet. I could add a conversion layer between the old enums and the layout ones. That would mean two parallel sets of alignment types living on in the formatter and mapping code to keep in step. It is simpler to have the formatter take and return `HorizontalAlignment` and `VerticalAlignment` directly.

So I'll keep the method names `matchesTextAlign`, `readTextAlign`, `writeTextAlign` and their vertical twins, since the view will call those names. I'll change their parameter and return types. The holders become `HorizontalAlignmentHolder` and `VerticalAlignmentHolder`, whose fields are named `horizontalAlignment` and `verticalAlignment` rather than `value`. The defaults stay the same in meaning: `_cf_ha_general` for horizontal and `_cf_va_bottom` for vertical, now on the new enums. The matching logic, the row/column/range/single-cell branching and the flag reporting stay as they are.

Several other places have to agree. The sheet's `readRowTextAlign`, `readRangeTextAlign` and the vertical counterparts must accept the new holders. `getTextAlign`, `getTextVAlign`, `setRangeTextAlign` and `setRangeTextVAlign` must deal in the new enums. That side still needs a look and probably needs the same retyping. On the view side, the handler should call `matchesTextAlign`/`writeTextAlign` and `matchesTextVAlign`/`writeTextVAlign`. The spot that reads alignment back into `hAlignment` should probably go through `readTextAlign` too.

A test should pin down a few things. A single cell reports its own alignment. A uniform range matches its alignment, while a mixed range does not. Writing an alignment to a row, column or range and reading it back returns the same `HorizontalAlignment` or `VerticalAlignment`. An untouched cell reads as general horizontally and bottom vertically.